Several local variables in the IA screens have misleading names. A checkpoint template entry is called `ialog`, a hidden subtitle view is `bleVal`, and the second signature's upload name reuses `sig1NameTR1`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In IANewActivity, when building checkpoints, the loop fetches the template entry at position i from `iaEditor.getCheckpoints()`. It casts it to IACheckpoint but stores it in a variable named `ialog`. That variable then supplies the title through `HSEQEditorUtils.getLanguageLabelByLabels` and supplies the kind. The name suggests a log entry, not a template checkpoint. Renaming it to `cp` keeps the line short and reads clearly beside the `checkpoint` being filled. I avoid a name like `template`, which is probably too generic here. The guard, which only copies while the template size exceeds i, stays exactly as it is.

The same cleanup goes into related files. In IAMainFragment, `bleVal` becomes `ssubtitle` to match its view id. In IAActivity, the signature upload names become `sign1Name` and `sign2Name`, and `nameTR` becomes `fileName`. These are pure local renames, so every use in each block must be updated together. The tests to keep are the existing ones: upload file names and checkpoint titles and kinds should come out unchanged.